While a reader connects, the connect screen has nothing that tells it to switch to the update page when the reader is installing a software update. The flow should show the update page whenever update progress arrives, and not when the connect attempt has failed. Without this, users get no feedback during a possibly long install.

The view model already posts progress on updateProgress as ConnectState values, but it only exposes raw state. The fragment would have to decide for itself which screen a given state means. A new sealed ReaderEvent type describes the connect flow's screen events, and one of them, UpdateEvent, stands for "an update is installing". I want one LiveData of screen events derived from updateProgress, so the decision sits in the view model and not in each observer. Mapping with the lifecycle map extension keeps it lazy and tied to the source, so I don't need another MutableLiveData that I'd have to keep in sync.

The edge case is failure. A ConnectState.Failure must not push the update page, so it maps to null, and observers should treat null as "no screen change". A test should pin this down: posting a Failure yields null, and any other ConnectState yields UpdateEvent. The fragment still needs to observe screenEvents and move the pager to the update page. That wiring probably belongs in its pending screen setup, so it still needs a look.